Our Robolectric tests wait for an expected toast message in several different ways. Some test classes keep their own private helper for this, such as toastIs in the security-screen tests and toasted in the settings tests. Many others write out the same waitFor lambda inline, comparing the text against ShadowToast.getTextOfLatestToast(). This is the same logic copied many times, and it is easy for the copies to drift apart. I'd like one shared way for tests to wait until a given toast text appears, used consistently across the suite, with no per-class duplicates left.

Right now this test class has a private static toastIs(String s). It calls TestServer.waitFor with a supplier that checks whether s equals ShadowToast.getTextOfLatestToast(). It is used wherever a toast only shows up after a server round trip: "验证码已经发送", "手机号修改成功", "wrong verification code", "该手机号已注册", "原密码错误" and "密码修改成功". The settings tests have a copy of it named toasted. Other test classes repeat the lambda inline, for example "请先登录", "验证码错误！", "收藏成功" and "取消收藏". The polling is always the same. Only the name and where it lives differ.

I'll put a single toasted(String) method on TestServer, next to waitFor and open, which every test class already uses. Its body will be the same waitFor over the latest toast text, so every call site behaves the same as before. Keeping a private helper in each class and just renaming them would not remove the copies. A shared base class would mean changing how the test classes inherit, which is more than this needs. TestServer is already the common place for waiting helpers, so the method belongs there.

Not every toast check turns into a wait. Some checks still use assertEquals directly on ShadowToast.getTextOfLatestToast(), such as "请输入正确手机号" and "该手机号已注册或手机号错误". Those are probably checks made on the UI thread before any request goes out, so an immediate assertion is correct and should stay. A wait there would only make a failure slower to show up. I'll change only the places that already poll. One thing to remember is that the helper reads only the latest toast. If the same text shows up twice in a row, the second wait can pass on the old toast. That was already true before, and the shared version behaves exactly as the old helpers did.

Once toastIs is removed, I need to check whether this class still imports ShadowToast. It does, because the direct assertEquals checks still use it. SettingTest loses its private toasted but keeps ShadowToast for the same reason. The inline lambdas in TabsTest, LoginTest, BabyNameGrowthTest, ContactTest, LoginTellTest, RegistTest, BuyFlowTest and EduDetailTest all become TestServer.toasted calls. After that, each of those files still needs a check for a ShadowToast import that is no longer used.

No behaviour changes, so the existing tests are enough to cover this. Each converted assertion should still pass against the same server responses. The phone-change flow in this class is a good check that the shared helper waits long enough: it has a toast after the SMS is sent, another after the change succeeds, and then it checks that the stored number becomes "13700000009".